The gesture callback interfaces that SyvaVexView implements use numbered names like onScroll4, onScale4, onScaleEnd2, onScroll5 and onScale5. They don't say which layer a callback moves or what it reports. Anyone reading the view or either provider has to trace the wiring to tell image-panning callbacks from mask-editing ones. The names should state their target and purpose, and behaviour must stay exactly the same.

SyvaVexView implements BackgroundGestureListenerProvider.Listener and MaskGestureProvider.GestureCallbacks. The background listener has onScroll4, which post-translates userMatrix by the negated distances. It has onScale4, which scales around the focus after mapping it back through userMatrix. It also has onScaleEnd2, which is fired at the end of a pinch and also when a finger lifts after a drag, because the provider tracks a scrolling flag. The mask callbacks onScroll5 and onScale5 work through baseMatrix and the mask transform. The numbers carry no meaning. onScaleEnd2 is also misleading, since it ends drags as well as scales. So I'll rename them after their layer: onBackgroundScroll, onBackgroundScale and onBackgroundGestureEnd, plus onMaskScroll and onMaskScale. I'll leave onRotate alone because it is already clear.

This is a pure rename. The method bodies in the view stay untouched. The interface declarations, every listener.* call site in both providers and the doc comment that mentions onScaleEnd2 have to change together, or the overrides stop compiling. Anything else that calls or overrides these names probably needs the same update, and I'll search the project for the old names to catch it. No new behaviour needs a test. The existing gesture tests, if any, should still pass, and a drag or pinch still has to trigger exactly one end callback.